The download thread reports progress using the bare number 1150, and the services and activities use their own hard-coded request codes for the same thing. If any copy drifts, progress updates stop reaching the dialog. The codes should come from one shared definition.

Today HttpDownloadThread computes a per-range percentage from downloadSize and total, then calls async.callback(1150, progress). DaemonService and LoginActivity each switch on their own literal 1150 to update a progress dialog. Nothing ties these values together except that the numbers happen to match. The same goes for 1151 (update check), 1152 (message polling), 1160 (the dialog result) and 1104 (the photo request). I'm moving these into a shared RequestCode class in adcore.common. Every caller and every switch should refer to one named constant, and the wire-up becomes visible.

A local static final in each class would still let the copies diverge. A shared class also keeps the constants compile-time, so they can still be used as switch case labels. The name DOWN_PRGRESS_CODE is misspelled, but the callers use it as written, so it has to match exactly. In this file the only change is the callback argument plus the import. The progress calculation and the retry path stay untouched. A test should confirm that progress callbacks from the thread still land in the DOWN_PRGRESS_CODE branch of the receiver, and that the constant still equals 1150 if anything outside the project depends on that value.